Dialog calls in the medical records tab pass bare numbers like 2 and 3 for the dialog's buttons and icon, and compare results against 0. Because 2 means "OK/Cancel buttons" in a confirm dialog but "warning icon" in a message dialog, readers have to guess the intent, and comments are needed to explain it. Maintainers want every such confirm and message dialog to say plainly which buttons, icon and answer it means, with no change in what users see or how OK, Cancel and closing the dialog behave. The same cleanup is wanted in the other screens.

Throughout the records screen, JOptionPane is called with integer literals. Confirm dialogs pass 2 as the option type, sometimes with 3 as the message type, and the result is checked with "!= 0". Message dialogs pass 2 as the message type. The literal 2 therefore means two different things depending on the method. In showConfirmDialog(this, msg, title, 2) it selects the OK/Cancel button set. In showMessageDialog(..., 2) it selects the warning icon. Nothing at the call site tells these apart, which is why a comment like "OPSI 2 = OK / CANCEL" exists near the reset-to-TANDON AKTIF confirmation.

The values are not wrong. OK_CANCEL_OPTION is 2, QUESTION_MESSAGE is 3, WARNING_MESSAGE is 2 and OK_OPTION is 0 in the Swing API, so each literal maps to exactly one named constant with no choice involved. The problem is readability, plus the risk that someone copies a "2" from a message dialog into a confirm dialog, or the other way round, and gets the wrong buttons or icon. I will spell each argument as its JOptionPane constant and compare confirm results against JOptionPane.OK_OPTION. Behaviour stays identical.

I considered wrapping these calls in a small helper such as a confirm(Component, String, String) method. That would shrink the call sites but also change their shape, and the other screens in this batch use the same raw JOptionPane pattern. A helper is a bigger, separate decision. Swapping in the library's own constants touches nothing but the arguments and keeps each call readable on its own.

Some calls already use JOptionPane.OK_CANCEL_OPTION but still compare against a literal 0, namely the three merge-RM confirmations. I'll change those to OK_OPTION too so every check in the file reads the same way. For the "Pasien Belum Terdaftar" prompt, the diagnosis-reset prompt and the delete-patient prompt, both arguments (2, 3) become OK_CANCEL_OPTION and QUESTION_MESSAGE. The warning-style message dialogs get WARNING_MESSAGE: the fatal insert error, the berkas-not-in-TANDON-AKTIF notice, the two unverified-handphone notices and the insufficient-credit notice. Calls that already pass no type argument stay as they are.

The edge case worth checking is closing a dialog with the window's X. It returns CLOSED_OPTION, which is -1. Since every condition here tests "!= OK_OPTION", closing still counts as a refusal, exactly as "!= 0" did before. I have to keep the inequality form and not turn any of these into "== CANCEL_OPTION", or closing would start to proceed. The only value that counts as consent is the OK button. The other screens in this batch, such as the transfusion, pharmacy depot and accounting panels, get the same mechanical replacement. Their surrounding comments that describe the numbers may also deserve a look once the constants make them redundant.

There is little logic to test because these are modal Swing dialogs. A simple unit test can pin the assumption the refactor relies on: OK_CANCEL_OPTION equals 2, QUESTION_MESSAGE equals 3, WARNING_MESSAGE equals 2 and OK_OPTION equals 0. That shows no call changed meaning. Beyond that, I'd search the source for showConfirmDialog and showMessageDialog calls that still end in a bare digit or compare against 0. A quick manual run of one confirm prompt, pressing OK, Cancel and the close button in turn, confirms that only OK continues.